The point history error handler still imports NetworkErrorEvent from the old event package and clears the pagination listener's old loading field. Both have been renamed elsewhere, to the events package and a loadRequested field, so the handler no longer compiles. It needs to follow the renames so that a failed page load still clears the pending request and paging can resume.

On both failure paths, the HTTP or default error and the network error, the handler does the same reset. It hides the progress dialog, stops the adapter's loading footer and sets paginationListener.loading to false, then branches on presenter.pageStart == 0. The pagination listener now exposes loadRequested and exhausted in place of loading and lastPageReached. The event classes now live in the events package. The fragment, the load consumer and the new survey error handler already use the new names, so this handler is probably among the last stragglers.

I keep the behaviour exactly as it is and only swap the NetworkErrorEvent import and the two field writes. Clearing loadRequested on every failure still matters, because a failed later page would otherwise leave the listener believing a request is in flight, and scrolling would never ask again. I leave exhausted alone on errors, as before. A test should trigger a failure on pageStart 0 and on a later page, and check that loadRequested ends false while the loaded rows remain.